The settings list adapter still depends on the old helper classes: the version-name utility in the `util` package and the badge view in the `widget` package. The project is consolidating these helpers into a shared utility package and an app-level badge widget. The adapter should compile against those and keep its behaviour. It should still show the app version on the version row and the pending-count badge on its row.

Today `SettingAdapter` pulls the version string for the "2141814" row from `AppInfoUtils.getVersionName`. For the pending-count row it casts the `tv_dot` view to `DotTextView` to set the count text. The helpers are moving. Other parts of the project already switch their imports to the `utils` package, for example `JsonUtil`, `LogUtils` and `StringUtils`. So this adapter has to follow or it stops building. The new `utils.DeviceUtils.getVersionName(Context)` takes the same argument. It returns "" when the package info or its `versionName` is null, so the version row never gets a null. The badge moves to `app.widget.BadgeView`. The cast changes, and the `setText(pendingCount + "")` call stays the same. The existing check hides the dot for zero or negative counts, and it stays as it is.

I swap imports and call sites and leave the adapter logic alone. Wrapping or aliasing the old classes would keep two copies of the same helpers. The cast only works if the layout behind `R.id.tv_dot` now inflates a `BadgeView`. That layout probably changes alongside this and still needs a look. Otherwise the cast throws at bind time. A test should bind the version row and check that it shows the package's version name. It should also bind the pending row with counts of 0 and 3 and check that the badge is hidden for 0 and shows "3".